TabAdapter passes a bare 0 as the unit to setTextSize. A reader has to know that 0 means pixels, and the comment above the call is the only thing telling them. Several other adapters and views have the same problem with raw unit, style and color numbers. The tab text sizing should read clearly without changing behavior.

In TabAdapter's bind code, the text view gets setTextSize(0, ...). It uses the configured textSize when that is positive and otherwise the view's own getTextSize(). The value of 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied as pixels. That matters because getTextSize() returns pixels, and any other unit would scale the fallback again. I'll swap the literal for the named constant and import android.util.TypedValue. Behavior stays the same: the fallback branch still sets the view's own size, and the selectedPosition color logic is untouched.

The same cleanup is going into other files, such as Color.BLACK, Typeface.BOLD and COMPLEX_UNIT_DIP in the HTML adapter and the refresh header. The style literal just below the size call in this adapter probably deserves a look too. A test should check that with textSize unset, the bound text size equals the view's original pixel size. With a positive textSize, it should equal that value in pixels.